When the app config request fails, or its response cannot be read, the splash screen should still leave a full set of 25 features, all turned off, and clear the percent flag. It should then continue to the main screen. Today the feature list ends up empty.

Separately, when the server answers with a 401 because it no longer knows the session, the user should see the logout dialog, be logged out after dismissing it, and land on the main screen.

In Splash, the fallback branches for an unreadable config response and for onFailure both call CONFIGS.clear() first. They then loop `for (int i = 0; i < CONFIGS.size(); i++)`. Because the list is already empty, the loop body never runs, so CONFIGS stays empty and set_Percent_Active(false) is never reached. I'll bound both loops by the fixed count of 25 features that a config holds. Computing the size before clearing would be fragile: on a first launch the list is empty anyway. The 401 branch calls SetLogOut() directly. I'll route it through Responce_logout(response.body()), the same path a 201 takes, so that 401 also goes through the logout dialog. I still need to check how Responce_logout behaves when the 401 body is null.

The tests should pin down two cases. With configs set to "none", and then with the app section removed, launch should reach Act_Main with exactly 25 configs, all at status 0, and the percent flag false. A login with a token the server treats as ended, followed by tapping btn_ok, should leave the user logged out and on Act_Main.